The pinning HTTP client still gets the public key manager through `PublicKeyManager.getInstance()`. That accessor is being replaced by an `instance` property. This client needs to use the property too, like the other call sites, so that it builds and keeps pinning as before.

When `buildClient` runs, it fetches the key manager twice. It passes one to `PinningTrustManager`, and that trust manager goes into both the SSLContext and `sslSocketFactory`. It passes the other to `PublicKeyRetryInterceptor`. Both calls use `PublicKeyManager.getInstance()`. Elsewhere `PublicKeyManager` now exposes a Kotlin-style `instance` property, and the call factories are already being switched to `PublicKeyManager.instance`. Any caller that keeps `getInstance()` will probably stop compiling once the accessor is gone. The fix is to change these two expressions to `instance` and leave the builder alone. The DNS lines still call `DnsStrategyManager.getInstance()`. That accessor isn't being changed, so those lines stay as they are.

One thing to watch: the trust manager and the retry interceptor must still get the same object. If `instance` is a true singleton, they will, but that is worth checking. A test should build `PinnedHttpClient.client` and confirm it reaches a pinned host through the pinning trust manager. It should also confirm that a retry after a key failure consults that same manager.